The dual-index filter test only works if the stub database already holds a dual-index rule and its field definitions. It should no longer depend on that. It should set up the rule, and the fields the rule points to, on its own, so it passes against a fresh database.

Right now the test starts the stub server and runs an UPDATE that sets IS_ENABLED to 1 on DUAL_INDEX_RULE row 1. It then inserts DUAL_INDEX_RULE_FIELD rows that link rule 1 to field ids 1 and 2. That only works if rule 1 and those fields already exist. The sibling services test now seeds its data itself by running the INSERT statements from 004_batch/samples/dualindex_site.sql, which suggests the stub database probably no longer ships with those rows. If so, the UPDATE matches nothing and the rule-field links point at missing rows.

I could load the same sample SQL file here, but this test needs only a small fixture. I'll insert the data directly instead: DUAL_INDEX_FIELD rows for xClientNumber (id 1) and xAmount (id 2), then rule 1 for document class 'Invoice', created already enabled. The existing rule-field links then resolve. The insert order matters: fields first, then the rule, then the links. The test should then show that filtering behaves as it would with an enabled Invoice rule that has both fields.